When a user pulls to refresh the price-sorted transfer list while a page is still loading, the refresh does nothing: the request in flight blocks it. When that older request answers, its results can land on top of the reset list. The list should restart from page one on refresh. Stale replies from earlier loads should not change the list or paging state.

Right now `loading` guards `loadData`. Only the listener's `onError` and `onRecordsLoaded` clear it. The refresh method resets `pageIndex` to 1, clears `noMoreData`, sets the list mode to BOTH and calls `loadData`. If a fetch is still outstanding, `loadData` sees `loading` and silently drops the refresh. Even if the refresh got through, the earlier `fetchRangeWide` callback would still run. It would advance `pageIndex` or set `noMoreData` and post its message as though it belonged to the new first page. So the refresh needs to supersede the old request, not wait for it or be dropped.

Cancelling the network call might be better, but I can't rely on the API offering cancellation. Instead I'll add a generation counter, `requestId`, which refresh increments while also clearing `loading`. Each `loadData` captures the current value in a final local. Both callbacks return early when it no longer matches, so a stale reply neither posts a message nor touches `loading`. That second point matters: the superseded reply must not clear the flag the new request owns. Calls within one generation behave as before. Other callers of `setSortType` keep the drop-not-queue behaviour, and I'll update the field comment to say so. A test should start a load, refresh before it answers, then deliver the old reply and check that the list and `pageIndex` reflect only the new request.